Every server address in the app is hardcoded in the code that uses it. This includes the web page the advertisement/information screen opens, the sync and login endpoints, and the history and chart pages. Nothing can point these at a local or test server without editing each string. We want one setting, the system property "irunningplus.server", that sends all of this traffic to a given base address. When the setting is unset, behaviour must stay exactly as it is today.

In ADInformationActivity the page URL is built from a fixed host string. The query is then appended: IMEI, phone type, the registration id from ADMainActivity, a language code and the user's email. There are three branches for the language code: zh with country TW, zh otherwise, and every other language. Each branch repeats the same literal prefix. Because the host is written inline, the only way to redirect it is to rewrite the literal. The same pattern shows up across the settings, login, sync and mmdk code.

I will route addresses through one small helper, ServerAddress.of, and call it at each use site. I won't add a per-class constant or a config file, because the literals are scattered across many classes and packages, and a single static call keeps every site a one-line change. The helper reads the system property each time it is called. If the property is unset or empty, or the string has no "://", it returns the URL untouched. Otherwise it puts the base address in front of the host and path, dropping the scheme, so the original host survives as the first path segment. In this activity I wrap only the constant prefix, not the user-supplied parts. That keeps the email and IMEI out of the rewrite, and since the prefix holds the scheme and host, wrapping it is enough.

Every branch needs the wrap, or one locale would escape the redirect. A test should check three things. First, with the property unset, each branch's URL matches today's string byte for byte. Second, with the property set, the URL starts with the base followed by the original host. Third, the query parameters are unchanged in both cases.